Several image screens crash as they load their pictures. The word-cloud emoticon editor fails as soon as it opens with a template stored on the phone. The text-emoticon editor and the skin recommendation and friend-skin lists load pictures the same way. Each screen should open, show its picture, and let the user send the result.

In EmotionWordCloudActivity, every Picasso request chains onlyScaleDown(). That covers the local template file, the loading drawable, the remote picUrl callback, and the no-cache reload in the later block. As I understand Picasso, onlyScaleDown() is only legal together with a resize to a positive width or height. When the request is built without that resize, Picasso throws an IllegalStateException. The local-file and picUrl requests here have no resize and no fit(), so the activity probably dies in the method that loads the template image. The request that builds the template in EmotionTextActivity and the rounded-corner preview requests in SkinHotRecommendFragment and SkinFriendLookingFragment have the same pattern and need the same fix.

I could add an explicit resize() instead, but these screens have no fixed target size to give. Where fit() is present, it already sizes the bitmap to the view. So I am dropping onlyScaleDown() everywhere it appears in these calls and keeping noPlaceholder, fit, config, tag, transform, and the memory and network policies as they are. One side effect is that a fit() request may now scale a small drawable up to fill the view, which seems acceptable for a loading icon. Tests should launch EmotionWordCloudActivity with a real local PNG and a mounted SD state, click fl_exp_send, and check that exactly one EXP_SEND broadcast carries the template's path. A similar test for EmotionTextActivity should check that the typed text and an existing image path are sent.